In DueDayComparator, the compareDueDay helper names its parameters investListBean and investListBean2, which don't match the first/second naming used in compare and make the ordering direction easy to misread. The parameters should be renamed for clarity, with no change in sorting behaviour.

Right now compare(first, second) just delegates to compareDueDay, and compareDueDay takes its two InvestListBean arguments under the names investListBean and investListBean2. It compares their dueDay fields explicitly, returning 1, -1 or 0. That part is fine. The existing comment already says the explicit comparison avoids the overflow that subtraction could cause, and that returning 0 keeps the existing order for equal values. The only issue is readability. When the names are nearly identical, it is hard to see which argument is on the left of each comparison, and that is exactly what decides ascending versus descending order.

I'll rename the parameters to first and second so they match compare. The branches stay the same and only the identifiers change. Since parameter names aren't part of any caller's contract, other files probably need no matching change, though any callers of compareDueDay are still worth a quick look. A test should check that a smaller dueDay sorts first, that equal dueDays keep their input order, and that values far apart at the extremes of the field's range still order correctly.